The trends summary screen's layout now needs to reference the trends view model, but its binding class declares that the layout binds no variables. The fragment therefore cannot hand the view model to the binding. The binding should expose a viewModel variable that can be set and read, as generated bindings normally do.

Right now TrendsSummaryBinding holds only final fields for the views with ids, such as rootView, the SwipeRefreshLayout. Its class comment states that the layout binds no variables. Once the layout declares a viewModel variable of type TrendsViewModel, the binding has to carry it, so the view model has somewhere to live. The fragment already receives a TrendsViewModel in its constructor and can pass it in.

I am adding a nullable protected mViewModel field, plus a setter and a getter, in the usual binding-variable style, and updating the class comment. The setter only stores the value. It does not request a rebind or notify a property change, so any expressions that depend on the view model probably still need a look. Null has to be accepted because the variable is unset until the fragment calls setViewModel. The type is written as unnamed.TrendsViewModel, which is unclear and should be checked against the real package of TrendsViewModel. A test should set a view model and confirm that getViewModel returns the same instance, and that it returns null before anything is set.